The mileage records screen's fragment uses opaque short names for the AndroidX types and callbacks it relies on: the base fragment class, its host activity, the fragment manager, LiveData observers, and lifecycle hooks such as saving state or creating the view. Without tracing each alias, nobody can tell which callback is which, so the class is hard to review or change safely. It should use the standard AndroidX Fragment and lifecycle names, consistently with the sibling mileage, inspection and routes fragments. Its behaviour should stay exactly the same.

The fragment extends a class called j0_2, gets its host through X1() typed as n0_2, looks up dialogs through a u1_2 store with j0(tag), and observes an h0_2 with a k0_2 observer via f(y_2, k0_2). Its overridden callbacks are A3, d3, e3, h3, i3 and s3. The surrounding code makes each one's meaning clear. h4() is passed to DatePickerDialog and AppFileLocator, so it is requireContext(). A3 receives outState and calls saveState, so it is onSaveInstanceState. i3 takes an inflater, container and bundle and returns a View, so it is onCreateView. h3 inflates a menu resource and s3 handles the share item, so they are onCreateOptionsMenu and onOptionsItemSelected. d3 dispatches on the context item id, so it is onContextItemSelected. The existing comment about I2() tying the subscription to the view lifecycle identifies it as getViewLifecycleOwner(). Sibling fragments even pass "requireContext()" as the message string next to h4().

The problem is readability, not behaviour. Every lifecycle method is hidden behind a letter and number, so a reader cannot tell whether onCreate or onCreateView does the account binding without tracing the aliases. I want the fragment written against Fragment, FragmentActivity, FragmentManager, LiveData, Observer and LifecycleOwner with their real method names. That means findFragmentByTag, show(getParentFragmentManager(), tag), setHasOptionsMenu, observe and getActivity.

One alternative would be to keep the short names and add comments or thin forwarding wrappers. That leaves two vocabularies in the codebase and still hides which framework method is overridden. A straight rename is simpler and matches what the sibling fragments need. I am also giving the DBManager helper, currently reached through openConnection$default, a readable name, openConnectionWithDefault. The other fragments call it as well, so the name has to be the same everywhere. I keep the explicit casts and the mask-2 default-argument call as they are, so the control flow does not move.

Behaviour must not drift. The "ConfirmDeleteDialog" tag used by findConfirmDeleteDialog has to stay identical to the one passed to show, or a recreated dialog would not be reattached. onContextItemSelected still handles only item 0 and keeps whatever return value it gives today. The account is still bound once in onCreate, and state restoration still happens on every creation. The share item still returns true, and other items fall through to the superclass. The observer must stay bound to the view lifecycle owner, not to the fragment, so it is removed when the view is destroyed.

Other places have to change with this. MileageInputFragment, InspectionFragment and RoutesFragment get the same renaming, and InspectionFragment and MileageInputFragment move to the new DBManager helper name. I still need to check several things. FragmentExtensionsKt.getStore must return a FragmentManager. DeleteConfirmDialog must be a dialog fragment exposing show(FragmentManager, String). No remaining caller may still use the old DBManager name or the old callback names.

A test should pin down the behaviour that is easy to break in a rename. That means checking that each callback is still invoked by the framework. Saving and recreating the fragment should restore view-model state, and the delete dialog should be found again by its tag. Selecting the share menu item should trigger the CSV share, and context item 0 should trigger the delete flow. The records observer should stop receiving updates once the view is destroyed.